When a member adds one audio track and then opens the add-audio screen again, the second entry must not quietly reuse the track file chosen the first time. If the member fills in a title, category and picture but picks no audio file, saving should be refused with the usual "Please select audio file" message, and the screen should stay put. Otherwise one song gets published under another title. This must hold across separate visits to the add screen, and a regression test should guard it so the problem does not return.

The existing AudioTest covers browsing audio categories and downloading a track, but nothing checks what the add screen remembers between visits. The add flow takes a title in audio_title, a category from the SPcategories spinner, a picture through BTchoose and a track through BTchoose2, which starts a picker and gets back a content URI. Then BTsave uploads. If the chosen track is kept in a field that outlives the activity, probably something static or shared, a second visit could find a file already set and send it. I still need to check how the add activity stores the picked path and when it clears it, but the behaviour is worth pinning down either way.

I will write the test as a user would act, not by reaching into the activity's fields. That way it holds no matter how the state is stored. The first pass logs in as Kamla Jain, opens AudioCategiryActivity with isNtfc "0", and makes a real mp3 under external storage at Music/bhaktamar.mp3. It returns that path from the picker as a primary: document URI, so the path resolution runs for real. After saving, the next screen should show "Bhaktamar Stotra", which proves the first upload worked and that a track really was selected. The second pass starts the categories screen fresh, enters "Mangal Path", picks a category and picture, skips BTchoose2, and saves.

The assertions that matter: no next activity starts, so next(add) is null, and the latest toast reads exactly "Please select audio file". Checking the toast, and not just the missing navigation, tells a refused save apart from some other failure. I need assertNull and ShadowToast imported. Using the same category and picture both times keeps the missing track as the only difference between the two saves.